When several KuaiShou feed ads from one adapter are registered, each with its own interaction callback, a later registration takes over the show and click callbacks of earlier ads. Each ad should report its shows and clicks to the callback it was registered with.

Right now the KuaiShou register path builds a ProxyInteractListener that is given only the MGFeedData. Its callback bodies probably read an adapter-wide mInteractionListener that each registration overwrites, so clicks on the first ad end up in the second ad's callback. I want the listener itself to hold the callback passed to that registerViewForInteraction call. If the new field is also named mInteractionListener, it shadows the outer field inside the inner class, and the existing callback bodies need no edits. That still needs a quick check. Keeping a map from ad to callback in the adapter would also work, but it adds cleanup work. Tying the callback to the listener that the SDK already holds for that ad is simpler.

The same fix belongs in the TouTiao feed adapter and in TTDrawFeed, and their comments should describe the per-ad behaviour. The shared feed test should register two ads in separate containers, each with its own callback, and then tap the first. The first callback should hear one show and one click. The second should hear its show but no click.